When I open a saved draft e-coupon from the store list's draft tab, the quantity field doesn't show the amount saved with the draft. The other fields, such as price and sales channel, are filled in. A draft should reopen with its saved quantity so the user can keep editing it.

In ECouponDetailFragment, the code that fills the form sets the price from productSalePrice and the channel from sellChannel for every coupon. The quantity call on the CounterEditTextWithPlusAndMinusView is skipped when getStatus() returns E_COUPON_STORE_TYPE_DRAFTED. The comment says this keeps the field's current value. On a freshly opened detail screen, though, that value is probably just the view's default, so the draft's saved amount is never shown. The fix is to drop the status guard and always call setQuantity with couponStoreModel?.amount.

I could keep the guard and special-case only freshly opened drafts. That would need new state, and nothing in the fragment suggests the guard protects against anything. Probably nothing else preserves user edits here. Still, I should check whether this binding runs again after a user changes the quantity, because if it does, an edit would now be overwritten.

If the model is null, the call receives the string "null". That was already the case for non-draft coupons before this change.

A test should open a saved draft from the draft tab, wait for its details to load, and assert that couponQuantity shows the stored amount.